The page activities, Custompage954776 and the other Website/Custompage screens, still cast every findViewById result: (WebView) for the web view and (LinearLayout) for the content ad layout. These casts are redundant and show up as lint and IDE warnings across the project. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

Today onCreate assigns this.webView from a cast findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass a LinearLayout-cast findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The casts were needed when findViewById returned a plain View. The assignment and the method parameter now give a target type the compiler can infer from, so the casts only add noise. I drop them in place rather than adding a helper, since inference already does the job.

Inference in the loadAd call only works if loadAd has a single overload whose second parameter is a View subtype. If it is overloaded, the call could become ambiguous, so I need to check its signature before relying on this. The same edit goes into every sibling activity so they stay consistent. Afterwards the LinearLayout import may be unused in some files, which still needs a look. Runtime behaviour should not change: a wrong layout type still fails with a ClassCastException at the same call. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the web view and content ad still load on these screens.